The local repositories each expose the same item list under several different accessor names, and loading also has duplicate entry points. Callers use these names inconsistently, which makes the code hard to read and maintain. We want a single, uniform way to read local items across all repositories.

The local repositories all extend LocalFileRepository, or in the compose case provide their own getItems, and they already have one real accessor, getItems, which loads lazily on first use. On top of that there is a pile of thin wrappers that only forward to getItems: getComposeResources, getVideos, getImages, getModules, getResources and getList. There are also refresh and reload methods that only call load. The paging sources here pick a different wrapper for each resource type even though the code paths are identical. Keeping the wrappers means every new caller has to choose between synonyms.

I will delete the wrappers and point every caller at getItems, or at load for the wrappers that only call load. That covers the paging sources, OnlineWXThemeFragment, FPWXThemeConfigActivity, FPBackgroundConfigActivity and the repository tests. LocalComposeResRepository's own reload is probably separate and has to stay, because the test still calls it. Behaviour should not change, since each wrapper only delegated. The tests should keep asserting sizes, ordering and removal through getItems, and the compile will catch any callers I miss.